Across the code base, callers of `getAdapter` and similar adapter lookups still cast the result explicitly, for example `(Control) fResourceFieldWidget.getAdapter(Control.class)` in `ModelSelectionWidget`. Now that the platform's adapter API is generic and returns the requested type, these casts are redundant. They produce compiler warnings and clutter the code. Please clean them up so the build is warning-free in this area and the code reads more simply. Behaviour must stay the same.

In `ModelSelectionWidget` the resource field widget is reached only through its `Control` adapter. Each access casts the result of `fResourceFieldWidget.getAdapter(Control.class)` to `Control`. That happens when layout data is set in createContents, when the modify listener is attached, in the enablement toggle, and in `getModelManagerControl`. The adapter API now returns the type named by the class argument, so these casts are redundant and the compiler flags them as unnecessary. The same pattern appears elsewhere. `ShortcutAction` casts the workbench's `IBindingService` adapter. `ViewUtils` casts `IResource` from `IAdaptable` and from the adapter manager, and casts `IUndoContext` from `IAdapterUtils.adapt`. Dropping the casts there works only if `IAdapterUtils.adapt` is itself declared generically, which I still need to check.

I will just remove the casts and leave the surrounding logic alone. I considered using `@SuppressWarnings`, but that hides the noise rather than fixing it. In the enablement path, the wrapping parentheses around the cast go away as well, leaving a direct `.setEnabled(choice)` call. Null handling stays the same: a null adapter still throws at the dereference in the same places, and `ViewUtils` still falls back when the result is null. There is no behaviour to test. A clean compile with the warnings gone, plus the existing UI flows still enabling and disabling the model control, is enough.